Editing rows of a database-backed table and then committing does not reliably write the edits back. After updating an existing row, inserting a new one and committing, re-reading the table should show the changed value and the new row, with unset numeric fields stored as their default.

The commit loop looks up each column's type through getColumnType(col) to choose a default for missing values. That accessor probably goes through the lazy load path, which can re-run the query setup. The setup unconditionally assigns a fresh RowValueCacheList(800) to rowValueList. If that happens partway through a write-back, the cached rows that hold the pending updates and inserts are thrown away. I'll read the type straight from columnTypeArray inside the commit loop, since the columns are already known by then.

I'll also stop the setup from discarding a list that already exists. It only creates a new one when rowValueList is null. Rows already read stay in the cache, and the result set skips past them. Resetting a flag elsewhere would be more fragile than guarding the assignment itself. A test should update a row's NAME, insert a row with only ID, commit, release, and re-query. It should expect two rows, "b" in the first, and 0.0 for the inserted row's amount.